The service-connection callback in OpenIdServiceConnection carries dead code. It has a local that shadows the callbackHolder field, and it reads an unused OpenIdStub.code value into a throwaway variable. Both make the handler harder to follow. The aim is cleanup with no change in behavior.

In onServiceConnected I copy the callbackHolder field into a local with the same name. I also read OpenIdStub.code into an int that nothing uses. The method then mixes the two forms: it assigns openId through the local but synchronizes and notifies on this.callbackHolder.lock. That makes a reader wonder whether two different objects are involved, when the field is final and both always point to the same one. I'll drop the shadowing local and the unused read and refer to this.callbackHolder throughout. Then the OpenIdStub import is no longer needed and can go. Reading a static int has no side effects worth keeping, so removing it is harmless. HomeResultCallback has the same kind of leftover local, with its fragment field copied into an unused variable, so I'm clearing that too.

The ordering must stay as it is. openId is set before the notify, and the notify happens while holding the lock monitor, as the existing comment explains. A test should connect with a null binder and with a real binder, then check that a thread waiting on lock wakes and sees openId already set.